Failures in the wrapper's flows reach the listener as GenericError("UNKNOWN") whenever the throwable isn't already a CloudCommerceError. This drops the type, so a plain Exception or SDK exception gives no useful detail. Errors should arrive mapped: SDK error codes translated, and other throwables identified by their class name.

In this class, errors go through a module-internal Throwable.toCloudCommerceError that keeps a CloudCommerceError as it is and turns anything else into GenericError("UNKNOWN"). Another file has a public toCloudCommerceError that maps PaymentException, TransactionException and PosException through mapError(errorCode) and turns other throwables into a GenericError carrying their class name. That richer mapper is the one the wrapper should be using. Writing a second, better local copy would make no sense, so I'll remove the internal one. Calls in this class then resolve to the shared mapper, probably needing an import.

The shared mapper lacks a pass-through for CloudCommerceError, so errors that are already mapped would end up as a class-name GenericError. I'll add an "is CloudCommerceError -> this" branch and note it in the KDoc. The comment near startTransaction becomes GenericError("Exception"), since a plain Exception now maps to its class name. Tests should pin that result, the pass-through, and that each SDK exception maps by its errorCode.